The Zu2 chart pager adapter, like its sibling chart adapters, configures its lists and scrolls them through calls with unclear one-letter names. The code is hard to read and probably does not build against the normal RecyclerView API. Each list should still be vertical, stacked from the end, and scrolled to the newest row.

In `createLayoutManager`, the adapter builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` and `a(true)` on it. After both adapters get data, it calls `a(chartInfos1.size() - 1)` on `recyclerFb` and `recyclerZu2Kd`. From the arguments, these calls probably mean vertical orientation, stack-from-end, and scroll-to-position. The short names tell a reader nothing, and I expect they do not resolve against the library's public methods. I will use the named equivalents: `setOrientation`, `setStackFromEnd` and `scrollToPosition`. Renaming keeps the behaviour intended, whereas building a helper around the odd names would only hide them.

The scroll stays inside the existing `chartInfos1 != null && size() > 0` guard, so the index is never negative. The Rx, Q1, Q2, Q3, Zu3, Fc3D and K3 adapters and the Ssq fragment use the same pattern and need the same treatment. A test should check that after `setData` both lists are vertical, stack from the end, and sit at index `chartInfos1.size() - 1`.